Runtime failures across the codebase are wrapped through inconsistent helpers. Most sites call ErrorReporter.wrap, while at least one, in Tier, calls ErrorReporter.wrapException. All of them should go through one shared wrapping helper, so error tagging is uniform and there is a single place to maintain it.

In this class, three methods catch RuntimeException and rethrow it through ErrorReporter.wrap with a short method tag: the array factory, the single-entry factory, and the decode method. The tags are "re.az(" + ')', "re.ag(" + ')' and "re.ak(" + ')'. Elsewhere the same pattern is written as ErrorReporter.wrapException, so the codebase carries two spellings of one idea. I am moving every call site to a single entry point, ErrorHelper.wrapException. I prefer that to keeping ErrorReporter and adding an alias, because an alias would keep both spellings alive.

The tag strings must stay exactly as they are, since whatever reads these reports probably depends on them. The catch blocks keep throwing the wrapped result, which means the helper has to return a RuntimeException subtype. Every other file that calls ErrorReporter needs the same edit. I still need to check whether anything else refers to ErrorReporter before it can go. A test should assert that a forced failure produces a wrapped exception whose cause is the original and whose tag is unchanged.